The example host's loop that turns each typed command into function arguments is hard to read and easy to break. Index arithmetic and ternaries pick array size and slot positions. It should build the same argument list in an obvious order: the byte array first for readBytes, then the parsed words.

Today each line is split into `words`, and `read` records whether the command is readBytes. The code then sizes an `FREObject[]` as `words.length - (read ? 0 : 1)`. The loop writes `args[read ? i : i - 1]`, and `args[0]` is filled with `byteArray` after the loop. As far as I can tell this gives the right layout: slot zero holds the byte array and the numbers follow for a read, and the strings are shifted down by one otherwise. But the sizing and the index shift are tied together in a way that anyone adding a new command or a leading argument could easily get wrong. I could keep the array and drop the ternary inside the index. Building a `List<FREObject>` instead says the intent directly: add `byteArray` first when reading, then append each converted word. The list is turned into an array only at the `function.call` boundary.

The behaviour should stay the same, including a bare "readBytes" with no numbers, which still passes just the byte array. I need imports for `ArrayList` and `List`. A check should confirm that readBytes passes the byte array first, followed by the doubles in order. It should also confirm that other commands pass their string words in order, with no empty slot.